Several result screens (repayment summary, link-bank result, service-request confirmation, top-up success) share one status header: an icon plus a Lottie animation. The binding that wraps this header sits in an unrelated Google measurement package, under the unclear name `f1_2`, and its views are reached through fields called `b` and `c`. Anyone reading these screens has to guess which field is the icon and which is the animation. I want the header handled by an app-owned binding with descriptive names, in line with the other include bindings. Each screen should keep exactly the behaviour it has today.

Today the repayment summary fragment finds the header view with `ViewBindings.findChildViewById(view, 2131364278)` and wraps it with `f1_2.e(statusView)`. It then reaches the header's children through casts like `((AppCompatImageView) ((f1_2) binding.statusHeader).b)` and `((LottieAnimationView) ((f1_2) binding.statusHeader).c)`. On success it sets the icon, plays the animation and attaches `animatorListener`. Otherwise it hides the animation and picks an icon, title and colours from `pgStatus`. A `pgStatus` of "SUCCESS" still gets the pending treatment, "Cancel by user" gets the cancelled one, and anything else gets the failure one. The other three fragments follow the same pattern on the same view id.

The problem is not behaviour. It is that this shared layout piece has no meaningful home or names. It lives under `com.google.android.gms.internal.measurement`, which suggests it belongs to a library. Its fields `b` and `c` say nothing about what they hold. That is why the intent is only readable from the casts.

I could keep `f1_2` and just rename its fields, but it would still sit in a package it does not belong to. I could also drop the wrapper and call `findViewById` for the icon and animation in each fragment, but that repeats the lookup in four places. It also breaks the convention the fragments already follow with `ToolbarBinding.bind(toolbarView)`. So I'll add an app-side binding in the `bindings` package next to `ToolbarBinding`. It gets a static `bind(View)` and fields named `icon` and `animation`, and every call site moves over to it.

To keep this a pure rename, I'll leave the existing casts to `AppCompatImageView` and `LottieAnimationView` in place, even where they may become redundant. I also won't touch any status branching, drawable ids, string ids or colours. The `bind` method has to behave like `f1_2.e` when a child is missing. The fragments already throw with a `missingId` when the outer lookup fails, so I need to check how `e` reports a missing inner child and copy that. A silent null there would only surface later as a crash when `playAnimation` is called. I also need to confirm that the child ids `bind` looks up are the same ones `e` used, so `icon` really is the old `b` and `animation` the old `c`.

Besides the repayment summary, the same swap is needed in `LinkBankSuccessFragment`, `ServiceRequestSuccessFragment` (including the `includedSectionBinding.header` casts) and `TopupSuccessFragment` (the `this.binding.e` casts). In each, the `f1_2` import goes and the new one comes in. Other screens probably use `f1_2` too, so I'll search the whole project before deciding whether `f1_2` can be deleted. If it has any remaining users I'll leave it alone for now.

A test should inflate the header and check that `bind` returns an `icon` that is an `AppCompatImageView` and an `animation` that is a `LottieAnimationView`, taken from the expected children. For the repayment summary, a successful repayment should show the success icon and a started animation with the listener attached. The non-success cases should hide the animation, and "SUCCESS", "Cancel by user" and any other status should still map to the pending, cancelled and failure icons respectively. Matching checks on the link-bank screen's "Success", the pending statuses and "Failed" would show that the wiring is unchanged there too.